The hand-written coroutine continuation classes use unclear field names: `remapped` for the state label, `v` for the resumed result, and `this$0`/`$host` for the owning object. Readers have to work out what each field means. They should carry descriptive names that match standard coroutine state-machine vocabulary, so the resume logic is easy to follow and review.

In `ElementPairer.pairWithNext`, the frame's `remapped` field works as the state-machine label. When its sign bit (Integer.MIN_VALUE) is set, the call is a resumption. The code then subtracts the bit and switches on the remaining value, and case 0 stores `element` and sets the label to 1 before calling `next.receive`. The field `v` holds the result passed into `invokeSuspend`. Renaming these to `label` and `result` describes what they do without changing any behaviour. I am keeping the bit arithmetic exactly as it is: the check with & Integer.MIN_VALUE, the subtraction, and the |= in `invokeSuspend`.

Because the field names change in `SuspendContinuation`, every reader must change with them. That means `pairWithNext` here, `invokeSuspend`, and its comment. I'm applying the same cleanup to the sibling continuations. `this$0` becomes `forwarder` or `owner`, and `$host` becomes `host`. In `OwnerContinuation` the existing `label` field, which holds an `OwnerValue`, becomes `value` so the name isn't overloaded. Other references to the old names still need a search. A test should pin down that suspension followed by resumption still reaches case 1 with the stored element and result.